Switching the notes screen between grid and list view only half works: the layout changes, but the note items keep rendering in the mode set when the screen opened. Toggling should update both the layout and the items so the two stay consistent.

In NoteFragment, `gridMode` starts as true. `applyGridLayout` reads it, but the adapter copies the value only once, in onViewCreated. The toggle handler probably flips `gridMode` and calls `applyGridLayout`, while the adapter keeps its stale copy. The layout manager and the item views then disagree after the first toggle.

I could make the adapter read the fragment's field directly, but that ties it to the fragment. Instead I'll keep the existing pattern and push the new value into the adapter on every toggle, as onViewCreated already does. The adapter probably also needs a data-changed notification so visible items rebind with the right layout. I still need to check that. I'll update the field comment to describe the new contract. I'll also reword the color-chip comment from "kind" to "mode" to match what FilterClickListener's third argument likely means, which I should confirm in that class. A test should toggle twice and check that the adapter's flag matches `gridMode` each time, with items rebound.